The column layout code in SegmentedCardKt does not build against the Compose UI API it depends on. It reaches into `Modifier.Companion.INSTANCE` and reads `ComposeUiNode.Companion` members such as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as plain fields. The library exposes these as the `Modifier` companion object itself and as property getters, so those references do not resolve. The layout should reference these Compose members the way the library exposes them, so the module compiles again. The card's layout and composition behaviour must stay exactly as it is.

Right now the segmented card's column is emitted by hand. The code takes `Modifier.Companion.INSTANCE` and passes it to `SizeKt.fillMaxWidth`. It gets the node factory from `ComposeUiNode.Companion.Constructor`. It passes `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` to `Updater.set` and the key-hash check as if they were static fields. The `ComposeUiNode` companion makes these available as Kotlin properties, so from Java they are `getConstructor()`, `getSetMeasurePolicy()` and so on. `Modifier.Companion` is itself the companion object, with no `INSTANCE` field on it. The short names `Modifier` and `ComposeUiNode` may also not bind to the androidx types in this file, which is probably why the references fail. That is worth checking against the imports.

The fix is to fully qualify both types as `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`, and to switch every field read to its getter. That removes any doubt about which class is meant, and it keeps the rest of the hand-emitted layout alone. I considered replacing the whole block with a normal `Column` call, but that would change the group keys and the slot layout. It is a much larger step than fixing the references. The `getClass()` null-check on the companion stays, now on the qualified name. Other composables, such as `LoadingContent`, `PopupComposables` and `MobilityItemComposablesKt`, use the same pattern, and the same rewrite belongs there too. Several of them read `Modifier.Companion.$$INSTANCE` or a bare `Modifier.Companion`.

These are pure reference fixes. The group keys -483455358 and -1323940314, the applier check, the `inserting`/`useNode` branch and the key-hash comparison stay untouched. A test should render the segmented card and confirm that the column fills the width and shows the three segments. Recomposing should not rewrite the composite key hash when the hash is unchanged.